The performer event and message classes in the configperformer package still use the old status and value types. Those are ActionType and ErrorCategory from the config.status package, CBData with its nested ActionType and StatusCode2 enums, ConfigException, and ValueRow, ValueTable and ValueFactory. The rest of the model now describes an object's configuration status through ObjectConfigStatus, with its Action and Status enums, and the data container types. PerformerStatusEvent and its sibling classes should take and expose the new types, so that callers can pass statuses straight through without converting between two parallel vocabularies. Event behaviour must stay the same.

PerformerStatusEvent carries a code, the ConfigPerformer, a source typed as ActionType, a category typed as ErrorCategory, and a list of messages. Its constructors funnel into the List<String> and String forms. The Throwable form expands the exception and its causes into one message each. The MessageTokenable and MessageTokensAble forms take the token or tokens. The performer, category and exception form passes a null source and code -1. The no-message form stores a single empty string so that messages.get(0) always finds an entry.

The problem is that ActionType and ErrorCategory belong to the old config.status model. The neighbouring classes are moving to ObjectConfigStatus at the same time. PerformerBinding and PerformerData switch to ObjectConfigStatus.Action, and PerformerMessage switches to Action and Status. InvalidDataException now implements MessageStatusProvider and returns Status.STATUS_ERROR. If this event kept the old enums, code that builds events from an ObjectConfigStatus would need a translation layer, and the old packages could not be retired.

The smallest consistent step is to retype source as ObjectConfigStatus.Action and category as ObjectConfigStatus.Status. Both are imported as nested types, so the field and parameter names can stay `source` and `category`. I considered adding overloads that accept the old enums and map them across, or converting inside the class. That would keep two vocabularies alive and would need an explicit mapping between ErrorCategory and Status that nothing else uses. I also thought about renaming category to status to match the new type. That would break every reader of the public field for no behavioural gain, so the names stay and only the types change.

Edge cases come from the existing constructor behaviour, which must survive untouched. The Status-plus-Throwable constructor still passes a null Action and code -1. The no-message constructor still yields a one-element list holding "". The exception constructor still relies on getExceptionMessages. One detail needs checking: whether the field initializer that the class comment mentions still clears messages correctly with the new types. That code does not depend on the enum types, so it should be unaffected. I also need to confirm that every value callers used from ErrorCategory has a counterpart in Status. STATUS_ERROR exists, but I have to check the others against the new enum before switching call sites.

Beyond this file, every caller that constructs a PerformerStatusEvent or reads event.source or event.category has to move to the new enums. That includes any switch statements over ErrorCategory constants, which will no longer compile until they name Status constants. PerformerBinding, PerformerData, PerformerMessage and InvalidDataException are changing alongside this. The remaining ConfigException implementers probably need the same MessageStatusProvider treatment, and whatever still imports the config.status, model.status or model.value packages needs a look.

Tests should pin down the unchanged semantics under the new types. The performer, Status and Throwable constructor should give a null source, code -1, and one message per exception in the cause chain. The no-message constructor should give exactly one empty-string entry. The MessageTokenable and MessageTokensAble forms should carry their token or tokens. Any Action and Status passed in should be readable unchanged from source and category. A compile-level check that no class in the package still refers to ActionType, ErrorCategory or CBData would catch leftovers.